Command-line switch definitions give their value type as bare integers (1, 2, 3, 4). Readers of the key store tools and other callers cannot tell what kind of argument a switch expects without looking up the numbers. The type of each switch should be readable at the point where it is declared.

Today every CmdLineSwitch declaration passes a raw number for its value type. In CertificateAliases, -keyStore, -password and -srcstoretype each pass 1. The handler code, for example UsageCmdLineArgHandler, switches on the same literals and uses comments to say what they mean: 1 is a single value, 2 is multiple values and 3 is a boolean. AgentCommandLineSwitches also uses 4 for a port number. The meaning therefore lives in scattered comments, and a typo in one of these numbers would compile without complaint.

I am giving the types named constants on CmdLineSwitch (STRING_TYPE, STRING_ARRAY_TYPE, BOOLEAN_TYPE and INTEGER_TYPE) and using them everywhere the literals appear. That covers the switch tables in each tool and the case labels in the handler. Case labels need compile-time constants, so these must be static final ints with constant initializers. An enum would also mean changing the type of the `type` field and every caller. I keep each constant's value equal to the old literal so parsing behaves exactly as before. A test could check that each constant keeps its former number and that a required single-value switch such as -keyStore is still reported as missing when absent.